Composable code across the app refers to the composition runtime through opaque type names: the composer parameter is typed j80, the started composer is k80, and the remembered-slot sentinel is j80.a.a. Anyone reading AppNavigation and similar screens has to guess what these are. The composer types and the empty-slot marker should read as what they are, consistently across the affected files, so that the navigation and sheet logic can be understood and maintained without decoding names.

Today AppNavigation takes a j80 as its composer, calls composer.r(-597431579) to get a k80 that it works with, and compares remembered slots against j80.a.a to decide whether to rebuild the sheet navigator. The restart and surface lambdas also cast their first argument to j80. None of this behaves wrongly. The trouble is that the names say nothing: j80 is the composer interface, k80 is the concrete implementation returned by r(), and j80.a.a is the "nothing remembered yet" marker. The same pattern repeats in AchievementCardKt, StatefulContentLayout, MoreOptionsContent, InstallGameSheetKt and OwnedGameBottomSheet, so this is a project-wide rename rather than a local fix.

I'll use Composer for the parameter and lambda casts, ComposerImpl for the result of r(), and Composer.Companion.Empty for the sentinel, typing the local as ComposerEmpty.a. I'm considering only retyping locals via comments, but the confusion lives in the type names themselves. Renaming them keeps every call site honest. Comments that mention j80.a.a, for example in MoreOptionsContent and OwnedGameBottomSheet, have to be updated too so they don't point at a name that no longer exists.

The edge case is identity. The remember logic relies on reference equality with the empty marker. Composer.Companion.Empty must therefore be the very same object that c0() and f() return for an unwritten slot, or the sheet navigator would only be built when sheetState changes. A compile check across all renamed files, plus a test that AppNavigation still creates its sheet navigator on first composition, should pin that down. Method names like r, e, J, c0 and C stay as they are, so call behaviour is unchanged.